When the end-call service is told to trim memory, it should destroy the ad waiting to be shown and empty the ad cache, even if destroying fails. Today that path calls accessors the ad cache registry does not provide, so the service does not build.

In one of its trim-memory branches, EndCallService gets the AdCacheRegistry singleton. Inside a try it fetches the held AdHolder through getCurrent() and calls destroy() if the holder is non-null. A finally block then calls setCurrent(null), so the slot is cleared even when destroy() throws. The registry has no getCurrent/setCurrent. It keeps the single waiting ad in a volatile field and exposes it through getCachedAd() and setCachedAd(). Until the service uses those names it cannot compile.

I could add getCurrent/setCurrent to the registry as aliases. That would leave two names for the same slot, so I'll call the existing accessors instead. That also matches the other call sites that now use AdManager's setIncomingEnabled and setStartStop. The null check and the try/finally stay as they are. Any other callers of the old names probably need the same fix, which still needs a look. A test should pin down two things after this trim event: destroy() runs on a cached holder, and getCachedAd() returns null afterwards, including when destroy() throws.